In the stationed-shops list, a nearby shop I have already applied to shows a grey "已申请" button, but the button still reacts to taps, so I can apply to the same shop again. A shop with status "1" should have a button that cannot be clicked at all, while shops I have not applied to keep a working "申请入驻" button. Separately, the order list for a shop shows the shop's title where its address belongs. Both should display and behave correctly.

In onBindViewHolder the adapter first runs a switch on state that sets the button text. In case 2, when marketInfo.status is "1", it also greys the button and calls setClickable(false). Only after that does it attach the click listener to tv_chakan_order with setOnClickListener. On an Android View, setOnClickListener makes the view clickable again, which undoes the earlier setClickable(false). So the "已申请" button looks disabled but still takes taps.

The smallest fix is to run the same switch after the listener is attached, so that setClickable(false) is the last word on the view. I could instead guard inside the listener by checking marketInfo.status, or stop relying on clickability and use setEnabled. Moving the block keeps the existing text and colour logic unchanged, and it fixes the clickable flag at its source. The else branch still calls setClickable(true), so recycled rows that switch from applied to not applied become tappable again. Cases 1 and 3 only set text, so the new order does not affect them.

The order list adapter has a related slip: sjaddress is filled from marketTitle instead of marketAddress, and that needs correcting too. A Robolectric test should load the shops screen and check three things. A shop with status "1" must show "已申请" and report isClickable() as false. A shop without it must show "申请入驻", and after a click it must reload with a grey background. On the invitation tab, "同意入驻" must still work. Opening a shop's orders should show the real address text.